The generated Hilt component for the app no longer lines up with the Dagger and Hilt runtime the project builds against. Its builders, the ViewModel key and provider lookups, and its null checks go through a local helper and an unclearly named wrapper, not the library's own contracts. The retained-activity builder also lacks the saved-state input that the runtime now hands it. The build should compile against the current Hilt runtime, and ViewModel lookup, scoping and missing-input failures should behave as Hilt expects. The app cannot start its activities and ViewModels until this works.

Right now every builder's build() except ActivityRetainedCBuilder's validates its inputs through CloseableUtils.checkBuilderRequirement, which takes the class first and the value second. Provided values are checked with CloseableUtils.checkNotNullFromProvides, and the Application is derived with CloseableUtils.toApplication. Each memoized binding is created as DoubleCheck.provider(new U3.f_2(...)) around a SwitchingProvider. It is unclear what U3.f_2 adds, and DoubleCheck.provider already takes a Provider directly. The ViewModel side returns a Set<String> of keys from getViewModelKeys and a Map<String, Provider<ViewModel>> from getHiltViewModelMap. The application context is read straight from applicationContextModule.applicationContext.

The root problem is that this code implements Hilt's generated-component interfaces, and those interfaces have moved. ActivityRetainedComponent's builder now probably declares a savedStateHandleHolder setter. The ViewModel interfaces expect class-keyed maps, and there is a separate assisted-ViewModel map to supply. The other generated files in the app are already switching from the local helper types to dagger.internal.Preconditions and dagger.internal.Factory, so this component has to follow. Otherwise it references helpers that are going away and misses overrides the interfaces require.

I am going to use the library's own entry points throughout, not adapt the helper. That means Preconditions.checkBuilderRequirement(value, Class) with its value-first order, and Preconditions.checkNotNullFromProvides. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext and get the Application with Contexts.getApplication. The InternalFactoryFactory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I drop the U3.f_2 wrapper and hand each SwitchingProvider, and ecoScoreRepositoryImplProvider, straight to DoubleCheck.provider. That keeps the existing memoization and the documented assignment order: segmentAnalyticsProviderImplProvider before provideSegmentManagerProvider, and the pass-through and data store providers before the repository.

For the key and provider maps I keep the string class names, which are still what the KeyModule factories return. I wrap them with LazyClassKeyMap.of so they present as Map<Class<?>, …> without loading every ViewModel class up front. The keys become a Map<Class<?>, Boolean> with true for each of the 13 entries. getHiltViewModelAssistedMap returns an empty ImmutableMap, because none of these ViewModels appear to be assisted. That is worth a second look if any are.

For ActivityRetainedCBuilder I add a savedStateHandleHolder field and setter, and the setter rejects null. build() then requires the holder, so a caller that never sets it fails fast, the same way the activity and fragment builders do. ActivityRetainedCImpl still gets only singletonCImpl, because nothing in the component consumes the holder yet. There is one behavior change to keep in mind on the keys. The comment in getViewModelKeys says ImmutableSet keeps one copy of a repeated entry. An ImmutableMap builder rejects duplicate keys instead, so a repeated ViewModel key would now fail at build() time. That comment, along with "This set lists", needs updating. The imports change to match: SavedStateHandleHolder, Contexts, LazyClassKeyMap, the two factory classes, and no more CloseableUtils.

A test should check that the component builds and that ActivityRetainedCBuilder.build() throws when no holder was given. It should also check that getViewModelKeys and getHiltViewModelMap resolve all 13 ViewModels when looked up by Class. Repeated get() calls on singleton and per-ViewModel-component providers should return the same instance, and a new ViewModel component should get a fresh EcoScore repository. Finally, the Context and DataStore bindings should come back non-null from a real application context.